The order record screen's two date tabs (before this month, this month) don't both page and reload correctly. Each tab should show only its own date range, four orders at a time. Cancelling an open order should cancel it on the server and refresh the current page in place.

Right now OrderCancelListener reacts to the cancel result by status. On success, and on status "5" after alerting the server message, it sets hasMore to true on the fragment and calls OrderListFragment.callLoadOrders. Status "4" calls callStartLogin. Any other status shows the generic failure alert. The same loader is reached from OrderPageChangedListener, and the cancel itself from OrderOperateClickListener. As the two tabs get their own search bound and a page count (position), I'm giving the static entry points on OrderListFragment clearer names: reloadOrders, requestLogin, requestCancelOrder and getHasMore. Every caller moves to them together so nothing is left calling a stale name.

The branch logic in this listener stays as it is. Only the calls it makes change. The hasMore-before-reload ordering matters, because OrderQueryListener reads it to replace the page in place instead of appending. A test should cancel an order on the this-month tab. It should expect the success toast, row 0 showing 已取消, and the server status becoming 1.